When Session Replay flushes, the buffered events never reach the events stream. The flush only hands a list of file names to a callback. If that step fails partway, names that were already cleared are lost along with their events, and the failure goes unlogged. Flushing should deliver the event contents themselves, in order, and a failed flush should be logged without losing unsent events.

Right now ReplayClient's flush calls buffer.store.takeFileNames(). That copies the store's names and clears the list in one step, then passes the list to a Consumer<List<String>> sender. The files are never read here, so the receiver has to open the store's directory itself. Because the list is emptied at the start, any failure later on leaves files on disk that no list points to. I'll make the client hold the StreamPipeline for events and reuse the buffer's drain, passing events::add, so it gets the same per-file path that migrateBufferToQueue follows. That drain reads each file, hands the event to the target, deletes the file, and only then removes the name under store.lock. An unreadable file stops the drain there, and the later names stay listed for the next flush. With that in place, takeFileNames has no remaining callers and can go.

A failure in the middle of a flush shouldn't escape the flush. I'll catch Throwable, log it through LogHelper with config.logger, and keep the finally block that resets flushing. Callers that build a ReplayClient need to pass a pipeline now. A test should check that the events arrive in order, and that a bad file leaves the names after it listed.